The hand-maintained GraphQL selection objects, including the hardware-for-observation query selections, still call `type()` as a function on schema type objects such as GraphQLString, GraphQLID, HardwareCustomerProductService and FNETCustomerProduct. Under the Apollo Kotlin 3 API these objects expose `type` as a property, so these references are likely the reason the module does not build. They need to match the current API so the selections compile and behave as before.

HardwareForObservationQuerySelections builds the selections for the FNETCustomerProduct query: `__typename`, `id`, and a `hardwares` list carrying an AdhocPaidHardware fragment. Each field's type is written as `X.type().notNull()`, and the list case as `X.type().notNull().list()`. In apollo3 the generated schema objects probably expose `type` as a property rather than a function, so every one of those calls has to become `X.type.notNull()`. The `notNull()` and `list()` extensions then keep wrapping it the same way, so the selection tree itself stays as it is. I am not taking the older `CompiledGraphQL.b(...)` wrapper style seen in the create mutation as a pattern. It is being replaced elsewhere with the `notNull()` extension, and I want every selection file to follow one style.

The import block probably needs the `notNull` and `list` extension imports from `com.apollographql.apollo3.api`, and any stale `CompiledGraphQL` import should go. That needs a look, since the hunks don't cover the imports. The other selection objects get the same treatment. A test should check that this query's compiled selections still give non-null String and ID for `__typename` and `id`, a list of non-null HardwareCustomerProductService for `hardwares`, and that the `customerProductId` argument still binds to the `customerProductID` variable.